The entity classes for the brown bear, nether pig, wormhole mob, paradox mob and several others are full of redundant casts. Examples are `(int) (1)`, `(float) (0.5F)`, `(double) (15)`, `(boolean) false`, casts of registry lookups to `Biome` or `SoundEvent`, and `(Supplier<EntityEntry>)` on lambdas. The casts add noise, hide the real values, and make every attribute and AI line harder to read and review. I want these files cleaned up so each literal and call reads plainly. Mob behaviour must stay exactly the same: speeds, health, damage, drops, sounds, spawns and AI priorities.

Right now the brown bear entity wraps nearly every literal in a cast that changes nothing. The leap task gets `(float) (0.5F)`. All three `ItemStack` constructions, for the hide drop, the breeding check and the rare drop, pass `(int) (1)`. The sound volume returns `(float) (1)`. The attribute setup passes `(double) (0.5)`, `(double) (15)` and `(double) (4)` to `func_111128_a`. Each of these is a cast of a constant to a type it already has, or could get by ordinary widening. So the casts carry no meaning, but they make a reader stop and wonder whether some conversion is intended.

My plan is to write each value in the type the parameter expects. That means `0.5F` for the leap, `1` for stack sizes, and `1.0F` for the volume. For the attributes it means `0.5`, `15.0` and `4.0`. I write the double literals with a decimal point, not as bare ints, so the call site still shows that health and damage are doubles. That keeps some of what the casts were trying to say, without the casts. Dropping only the parentheses and keeping the casts would still leave the noise. Making the whole thing a shared constants table would be a larger change than this cleanup needs.

The same pattern runs through the other mob files, so they get the same treatment. In the nether pig and wormhole mob, the `Biome` and `SoundEvent` casts on `func_82594_a` results can go only if that registry's lookup already returns the element type. I believe it does for both registries here, but I should confirm it compiles instead of assuming. In the paradox mob, the `(Supplier<EntityEntry>)` cast on the lambdas passed to `instance.entities.add` depends on the target type of that collection. If `entities` is declared with a matching supplier element type, the lambda infers correctly. The `Supplier` and `EntityEntry` imports then become unused and should go too. `EntityAIHurtByTarget` taking `false` and `EntityAIAvoidEntity` taking `6.0F` are simple cases, but I should check for overload ambiguity wherever an `int` literal once sat next to a float parameter.

The main risk is changing a value or choosing a different overload. `1.0F` versus `(float) (1)` and `15.0` versus `(double) (15)` are bit-identical, and no stack size changes. A test should pin down that the bear still has movement speed 0.5, max health 15 and attack damage 4 where that attribute exists. The nether pig should keep 0.3 and 10, and the drop items and AI task priorities should be unchanged. Beyond that, a successful build is the main check that no overload or inference changed silently.